On the Home tab, tapping "See all" beside the upcoming rooms should take the user to the full list of coming rooms, not a generic screen. Closing the free-talk help panel should keep fading it out and dismissing it, so the help stays hidden.

HomeHelpClickListener serves two buttons by action code. Code 0 (imgCloseHelp) looks up lnHelp on the fragment through _$_findCachedViewById. It then fades the panel out over 400 ms with a FadeOutAnimationCallback around HelpDismissAction. Code 1 (tvSeeAll) calls getNavigator().open(), which is not tied to the upcoming-rooms list. HomeFragment now exposes findCachedView(int), which returns null when the fragment has no view. So I look lnHelp up through findCachedView instead of the old helper. I route code 1 to getNavigator().openAllComingRooms(). I still need to check that the navigator type declares that method. A new screen for this would be overkill, since the navigator is the existing way the fragment leaves the tab.

The 400 ms fade, the callback chain and the throw on any other code stay as they are. The lookup can return null if a click somehow arrives after the view is gone. The fade's handling of a null view probably needs a look. Other callers of the old field names, such as ComingRoomsObserver moving to calendarSync, also need updating. A test should pin down two things. Code 1 must call openAllComingRooms on the navigator. Code 0 must fade lnHelp with a 400 ms duration and then run the dismiss action.